When the login has expired, opening the share page should not show a pager full of share content as if everything were fine. After the session is gone, the share screen should leave its pager empty instead. The share test should also cover this expired-login case, not only a successful share.

The share test today opens ShareActivity with a valid session, checks that pictures come back, fakes a successful result from the chooser, and expects the "分享成功" toast. Nothing covers what happens once the server no longer knows the session. I can't tell from the test alone how ShareActivity reacts to the rejected reply. I need to read its loading path. I suspect it sets up the pager adapter whatever comes back, which would give an empty or broken pager instead of no content at all. The rule I want is simple: if the data doesn't load, no adapter is set.

To test this, I'll clear server.store.sessions so the login reads as expired, open a fresh ShareActivity through TestBackend.open, and assert that the vp_share ViewPager has a null adapter. That needs the assertNull import. I'm checking for no adapter rather than an empty one because it shows the success path never ran. Any fix in ShareActivity still needs a look to make sure the success case keeps working.